On devices set to a comma-decimal locale such as German, the sell price and buy cost fields in the product screen show values like "28,48" instead of "28.48". When the user confirms a prefilled sell price with the keyboard's Done action, the value it goes back through is then misread, so the price the user sees and the one stored can change or be lost. The fields should always show a dot as the decimal separator, so a confirmed prefilled price keeps its value under any device locale.

Every place in the fragment that writes a price into `sellPriceEditText` or `buyCostEditText` uses `String.format("%.2f", ...)`. That formats with the default locale. Under German it yields a comma. The prefill paths use it: the stored sell price, the best sell price from `calculateBestSellPrice()`, the stored buy cost, and the 0.0 fallbacks. So does the path that re-renders the entered number after `Util.reduceUnrealSellPriceBuyCostValuesToTenDigitsForStringValue`. That helper reads the field's text back as a number, and its parsing probably expects a dot. A comma-formatted prefill therefore doesn't round-trip when the user hits Done, and the corrupted value is then saved through `gsSellPricePrefs` or `gsBuyCostPrefs`.

One option is to make the parser accept commas. But the field's input handling and the helper are shared, and the app already treats a dot as the separator elsewhere. The narrower fix is to pin the formatting to a fixed locale. I'll pass `Locale.US` to every `String.format` call that fills these two fields, so the output is always dot-separated no matter the device setting. I need a `java.util.Locale` import for this. Other `String.format` or `%.2f` uses in the project, such as profit or fee displays, probably have the same issue and still need a look. I'm keeping this change to the two editable fields, whose text is parsed back.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should sign up, search a barcode with a known prefilled sell price, and fire `IME_ACTION_DONE` on the sell price field. After settling, it should assert the text is exactly "28.48". That pins both the separator and the round-trip through the confirm path.